The end-to-end app flow test doesn't check the "开源许可" (open-source licences) link in the home screen footer. Nothing confirms that tapping it opens the licences view or that 关闭 closes it again. The same test also walks through the membership crown and the settings gear, and a separate settings test covers both. That makes the flow test long and overlapping. The flow test should cover the footer links, meaning the record number, the licences and the agreements, and leave the crown and gear to the settings test.

Today, step 4 of the long importGenerateSaveShare… test does several things. It taps the 备案号 record number and asserts an ACTION_VIEW intent to the record site. It opens 协议与隐私说明, sees 用户协议 and 隐私政策, and goes back. Then it taps the 会员入口 crown, checks 永久解锁, and closes the panel. Finally it goes through 设置, 关于 JaldaNor and the ICP text, and back to home, ending on "＋ 导入视频". The footer's 开源许可 entry is never tapped, so a broken licences screen would go unnoticed here.

I'll turn step 4 into a footer-only step. After the record-site assertion, I scroll to 开源许可 and tap it. I check for "导出源码包 ZIP", which probably appears only in the licences view and so is a good marker that it opened. Then I tap the text 关闭 and wait until that marker is gone, so the test proves the view closes and doesn't just check that it opened. The agreements round-trip stays as it is. The crown and gear checks get dropped, and the comment points to SettingsTest for them. I'm trusting that file to cover the membership panel and 关于, and that is worth a quick look before deleting the steps here. I rename the test to say it ends with the footer links.

Order matters. Opening the licences before the agreements means the agreements link still gets scrolled to from the home screen. Every footer tap uses performScrollTo, because the footer sits below the library. The closing tap on 关闭 matches by text, not by content description as the membership panel's close button did. It is worth confirming there's only one such node while the licences view is showing.